When a received picture or sticker cannot be downloaded, for example because the file behind its address is gone, the app retries forever. The receiving thread never finishes, and the service-start fix that repairs pending messages can hang the same way. Such a message should not hold up the app. After a bounded number of tries the receiver should give up and leave the message pending. The next fix should then mark it received even though the files are still missing, so it still appears in the chat, with the logo in place of the missing thumbnail.

Today `MessageReceiver` downloads a picture's `/small.jpg` in a while loop that sleeps 500 ms between failures and has no exit other than success. The large picture and sticker downloads use the same kind of loop, the sticker one sleeping 1000 ms. `AFMessageFix` repeats the unbounded pattern for both the thumbnail and the large picture. A download that can never succeed, such as a removed image or an unknown sticker key, therefore pins a thread forever. In the fix command, it also blocks every message queued after the bad one.

I plan to bound every one of these loops with one shared limit, a `RETRY_LIMIT` constant in `AFCommonUtils`. Each loop keeps a counter and continues only while the download fails and `++tries < RETRY_LIMIT`. Because of the short-circuit, the counter reaches the limit only when every attempt failed. A success on the last try leaves it one lower, so `tries == RETRY_LIMIT` is an exact test for giving up.

What happens after giving up depends on the caller. In the receiver, a failed thumbnail or sticker should just break out. The message keeps its pending flag and nothing is announced, because the fix that runs at the next service start is the place to try again. A failed large picture is not fatal there: the preview can fall back to the thumbnail. In `AFMessageFix` the roles reverse, since it is the last chance. After its bounded thumbnail loop it marks the message `kSUCCESS` and announces it anyway, and the list shows the logo. I prefer this to adding a new failed state, because the pending flag and the fix path already exist. The sticker branch of the fix still needs a look to make sure it also ends with the message marked received.

The test should pin down the whole lifecycle against a peer. It sends a type 2 message whose URL points at a local port path that does not exist, and a type 3 sticker whose package is "shop" and key is "gone". It waits until exactly two history rows have `recvFlags` equal to `kPENDING`. It then waits until no live thread has `MessageReceiver.run` on its stack, which proves the receivers ended instead of spinning, and checks that the count is still two. Finally it posts `MESSAGE_FIX` and waits for the pending count to reach zero. Counting pending rows needs a small helper that wraps the `DbException`. With at least nine sleeps of 500 to 1000 ms per download, `waitFor`'s timeout probably needs checking to be sure it covers the retries.